The upgrade engine works, but it is hard to read and easy to break. Local names like result2, tempMd5 and lastDownePercent say nothing about what they hold. quit and getLooper carry a result variable through nested branches. The download file name and the upgrade start/end broadcast action and extra strings are written out by hand, so they can drift from the code that reads them. I want this cleaned up for readability and consistency with the related plugin and receiver code. Nothing should change at runtime: same file path, same broadcast strings, same return values.

Today UpgradeEngine mixes working logic with noisy naming and hand-written strings. sendBroadcast builds its intents from literal actions, "com.braroto.cmf.action.UPGRADE_START" and "com.braroto.cmf.action.UPGRADE_END", and literal extras, "upgrade_result" and "broadcast_flag". The plugin file is written to PluginManager.getApkRootPath(mContext) plus "cmf-download.apk". Whatever receives those broadcasts, and whatever later looks for that apk, has to repeat the same text. A one-character drift would fail silently. I want both sides to share one definition: the broadcast names as constants on CmfHelperImpl.InternalBroadcastReceiver, and the download name as PluginManager.DOWNLOAD_APK_NAME, next to the UPGRADE_APK_NAME that LibraryHelper now uses instead of "cmf-upgrade.apk". If those constants aren't all there yet, I add them with exactly the current string values. The receiver side in CmfHelperImpl probably still compares against literals and should switch to the same constants.

The local names are the next problem. In the md5 check, tempMd5 is really the hash of the downloaded bytes and md5 is the server's "filemd5" value. I rename them fileMd5 and serverMd5 so the log line "read md5(%s), server md5(%s)" reads the right way round. The comparison stays serverMd5.equalsIgnoreCase(fileMd5), which is the same call on the same receiver as before, so a missing field still gives an empty string and a mismatch. In the parameter builder, result2 holds the combined MAC string. It becomes mac, and the secondary value becomes otherMac. The "*" join and the ethernet-first versus wlan-first order stay as they are. In sendBroadcast, result2 is whether the send went through, so it becomes sent. The parameter result, the upgrade outcome, keeps its name. lastDownePercent is a plain typo and becomes lastDownloadPercent.

quit and getLooper thread a result variable through if/else blocks for no benefit, so I switch to early returns. quit returns true after looper.quit() and false when there is no looper. getLooper returns null if the thread isn't alive. Otherwise it waits under synchronized (this) while the thread is alive and mLooper is null, then returns mLooper. One subtle point: the final read of mLooper now happens just after leaving the monitor rather than inside it. mLooper is probably assigned once in run before notify, and the loop has already seen it under the lock, so this should be fine. Still, I want to confirm how run publishes it.

A few small items. appKey.split never returns null, so the keyArray != null guard is dead and only the length == 2 check matters. The @SuppressWarnings("deprecation") sits on a local declaration of PoolingByteArrayOutputStream. I plan to drop it and check the build for any new deprecation warning there. If the type really is deprecated, the annotation has to come back rather than leaving an unexplained warning.

The rest of this refactor follows the same pattern in other classes: CdeService parameter and map names, LibraryHelper's loadTimes becoming allowFallback, and LocalUrlUtils method and parameter names. Callers of renamed methods such as getStopUrl need updating across the project.

A test should pin down behaviour, not names. It should capture the intents from sendBroadcast for both start and end and assert the exact action strings and the "upgrade_result" and "broadcast_flag" extras, including the package name value. It should check that the downloaded file lands at the root path plus "cmf-download.apk", that an md5 mismatch still reports -5 and returns false, that quit returns false when the thread isn't alive, and that the MAC string joins both values with "*" only when the second is non-empty.